The Image Enhance button in ImageEnhanceFragment still hands the picked image path and an empty style to the next screen through the old SavedImageStore preference helper. It should use the project's shared PrefManager, so that every screen reads and writes "selectedMedia" and "selectedStyle" through one helper.

Right now the click handler logs the Image_Enhance_selected analytics event and builds an empty args Bundle. It then creates a SavedImageStore with getContext(), writes the picked imagePath under "selectedMedia" and an empty string under "selectedStyle", and navigates on the main_container NavController. The next screen gets the path only through those preferences, not through args. Other parts of the app, such as SettingsActivity, already build a PrefManager from a context. So I swap the construction over to PrefManager and keep the same keys and values.

PrefManager probably has a matching setString(String, String). I still need to check that it writes to the same preference file the receiving screen reads from. If it does not, "selectedMedia" would come back missing or stale. I'll keep the local variable name so the change stays small, and update the comment so it names PrefManager. A test should check that after the click, PrefManager returns imagePath for "selectedMedia" and an empty string for "selectedStyle", and that args is still empty.